The video player screen is hard to maintain because several of its state fields are named for the opposite of what they hold. The playlist flag is true while the list is hidden, and the mute flag is true while sound is on. Other names, such as the "spb" prefixes and the field that holds the equalizer, say nothing about their purpose. Comments currently have to warn readers about this. The horizontal-scroll callback parameter has the same problem. I want every name to match what it holds, with player behaviour exactly as it is today.

The activity tracks its UI state in fields whose names contradict their values. `playlistVisible` starts true, and the playlist button shows the list when it is true, so in practice it means "hidden". The click handler needs a comment to explain that. `muted` is a `Boolean` that starts true and is true while the stream is audible. Tapping the volume icon in that state mutes the stream and sets the flag to false, and another comment has to warn about that. The `spb` fields are the resume-after-stop flag, the brightness baseline, and the touch start coordinates, and the prefix says nothing about any of them. `relativeplayerView` is the square container where `showEqualizer` places its fragment. The local `mAlramMAnager` is just an audio manager.

The cause is naming, not logic. Every branch already does the right thing, so I am renaming rather than changing behaviour. One alternative is to keep names like `playlistVisible` and `muted` and invert their values and conditions so they read truthfully. That would change every read and write and flip each `if`. That is easy to get wrong and hard to review. Renaming to `playlistHidden` and `audible` keeps every truth value where it is. Only the words change, and the warning comments become unnecessary, so I can drop them. I will also make `audible` a primitive `boolean` to match the other flags. It is never null, so nothing changes. The startup comment beside the `setStreamMute(..., false)` call needs rewording so it refers to `audible == true` matching the unmuted stream.

The remaining renames are `spbresume` to `resumeAfterStop`, `spbBrightness` to `savedBrightness` (matching the existing `savedVolume`), `spbX`/`spbY` to `touchStartX`/`touchStartY`, and `relativeplayerView` to `equalizerContainer`. I need to catch every use. The playlist flag is also reset to hidden where the list is set to GONE after a selection. The brightness baseline is reset on ACTION_UP along with `savedVolume`. The resume flag is read in `playVideo`, set in `onStop`, and cleared in the prepared callback before `pauseButton.performClick()`. The touch start Y feeds `deltaY`.

`savedBrightness` and `resumeAfterStop` are public, and the brightness field is also static. Code outside this class can break on the rename. The player test sets the brightness baseline to -1 directly before each call to `adjustBrightness`, so it has to use the new name. Other references to these fields still need a search.

The gesture interface has the same naming problem. Its parameter is called `scrollLeft`, but the listener's own comment says it is true when the finger moves right. I will rename it to `scrollRight` in `GestureCallback` and in the listener comment, and in the test `Recorder`'s `onHorizontalScroll`. Parameter names do not affect overriding, so nothing breaks. The activity's own `onHorizontalScroll`, if it declares one, probably still says `scrollLeft` and needs a look so the name is consistent everywhere.

For tests, the goal is to show that nothing moved. The brightness checks should pass with only the field name changed. A baseline of -1 with delta 5 should still clamp to 1.0 and show 100%, and delta -5 should still give 0.01. I would also like tests that tap the playlist button twice and confirm it goes VISIBLE and then GONE, and that tap the volume icon twice and confirm the mute icon and then the full icon. Those tests would lock in that the renamed flags keep the same meaning at startup.